In the number game screen, the field holding the grid's adapter is called `homeAdapter`, even though this screen has nothing to do with a home list. The misleading name makes the code harder to follow and easy to confuse with a real home screen adapter. Rename it so it plainly describes what it holds, with no change in behaviour.

NumberActivity keeps a private NumberAdapter field named homeAdapter. It is built over the shuffled arrayList and attached to binding.recyclerView, which uses a four-column GridLayoutManager. In click(), when the tapped item's value equals answer, the item's isVisible is set to false and the adapter is told to refresh that position. The name "home" probably comes from a list screen this activity was modelled on, and it gives a reader no sense of this screen's role. I'm renaming it to adapter. It is the only adapter in the class, so the short name is unambiguous, and NumberAdapter already carries the type information. A longer name like numberAdapter would just repeat the type.

The field is private, so only its declaration, the assignment plus setAdapter call in setup, and notifyItemChanged in click() need updating. I'll still search the file for any other use I might miss. Behaviour is unchanged, so no new test is needed. The existing flow should still hide a matched number and go on to the completion branch when answer reaches limit.